In the message search screen, the error handling for server requests does nothing useful. Every request-ID check compares against an empty string, so list loads, mark-as-read, delete and the ID-based actions never get their branch. The read-all flag test and the read marker written back to list items are also empty strings, so items are never shown as read. Switching between the employee tab and the other tabs also needs to follow the search box's current method for turning its completion view off. The screen should handle these responses the way the related message and document screens do.

Today `onRequestError` in `MessageSearchFragment` tests `request.getPid()` against `""` in every branch: the standalone check that casts the response to `MsgListResponse`, and the chain that handles `MessageReadAllRequest`, `MessageListSplitRequest` and `MessageIdsRequest`. A real request probably never carries an empty pid, so none of these branches run. Inside the read-all branch, `getAllReadYn()` is compared with `""`, so even if the branch were reached it could not tell "mark everything" from "mark these items". In the loop that matches request items to adapter items, `setReadYn(EMPTY_STRING)` writes a blank flag instead of a real read marker.

The fix is to put real values back. Going by the cast in each branch, the list response belongs to P237, read-all to P241, split delete to P240 and the message-ID request to P318. The Y/N flags follow the convention used elsewhere: `MessageDetailFragment` compares `securityYn` and `getMarkYn()` with "Y" and `getSecuYn()` with "N". So `getAllReadYn()` should be tested against "Y", choosing between the whole adapter list and the request's own list, and matched items should get `setReadYn("Y")`. I am keeping the current shape, one standalone P237 check followed by the P241/P240/P318 chain, and not turning it into a switch or shared constants. `EdmsDetailFragment` uses the same inline-literal style, and this change is only meant to fix the values.

There is also the tab-switch code. When entering or leaving the employee tab, it toggles `setRealTimeSearchTokenMode` and then calls `updateTokenView(false)`. The search box API is probably being renamed elsewhere; `NotiSearchFragment` moves to `onSearchTextChanged`, `onClearClicked`, `onSearchAction` and `resetCompletionView`. So both calls become `setCompletionViewEnabled(false)`. I still need to check that this method on the search box really disables the completion view in the same way, and that no other caller of the old name is left.

On edge cases: the read-all branch still calls `getAllReadYn().equals(...)` directly, so a null value from the request would throw. I should check what the request sets that value to before relying on it. The matching loop compares both message ID and message type before it marks an item, and it `break`s after the first match. That part stays the same, so the readMap bookkeeping is unaffected.

A test should feed `onRequestError` a request with each pid (P237, P241, P240, P318) and check that only the matching branch runs. For P241 it should check both values of `getAllReadYn()`: "Y" uses the full adapter list, anything else uses the request's list. After a read operation, matched items should report read state "Y". A tab switch should leave token mode set correctly and the completion view disabled.